The composables that read the app theme declare the theme local with inconsistent, overly specific types: some use CompositionLocalKey, others LocalProvider. They should all declare it as the general Compose CompositionLocal type that composer.consume takes. That keeps theme lookups type-correct and uniform across screens, so they compile cleanly.

In this class the theme lookup holds UiLocals.appTheme in a local typed as CompositionLocalKey, then passes it to composer.consume and casts the result to AppTheme to get typography.title. Other composables do the same with other static types: CompositionLocalKey in some places and LocalProvider in ChatComposables. The consume call probably expects a CompositionLocal, so these narrower or unrelated declared types are the problem. They may not line up with the declared type of the UiLocals fields. I'll declare the variable as androidx.compose.runtime.CompositionLocal and add that import. I'm not introducing a wrapper or a new helper, because the call site and the cast stay as they are.

The same edit is needed wherever a theme local is held before consume: AddProjectContent, ComposeLambda, DiffFileContent, ChatComposables and ScreenContent4. It covers the UiLocals and AppThemeKt.localTheme fields alike. I still need to check the declared types of UiLocals.appTheme and its siblings. The check that matters is that these files compile and that the title style still resolves from the consumed theme, with nothing else in behaviour changing.